The app's ViewModels, LoginViewModel among them, take their dependencies through @Inject constructors, but Hilt does not know how to create them. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every ViewModel should be creatable through Hilt so its repository, use case and preference dependencies get injected.

LoginViewModel is a plain ViewModel with an @Inject constructor taking AuthenticateUserUseCase and IptvRepository. That lets Dagger build the class, but Hilt's ViewModel factory only picks up classes marked @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably fails at runtime, because the default factory wants a no-arg constructor. The same gap exists in Splash, Favorites, Downloads, ChannelEditor, Series, Settings and Dashboard, so I am annotating all of them together. A hand-written ViewModelProvider.Factory per screen would duplicate wiring that Hilt already generates.

The fix is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation. The constructor stays unchanged. I still need to confirm that the hosting activity is @AndroidEntryPoint, that the Application is @HiltAndroidApp, and that modules provide IptvRepository and SharedPreferences. SettingsViewModel receives Application through its constructor, which Hilt should supply. A test should get LoginViewModel through Hilt and check that it is built with its injected dependencies.